The register and login code in UserPresenter uses a local variable misspelled as "emial". It does not break anything, but it makes the code harder to search and read. Similar misspellings and oddly cased names exist elsewhere in the SDK. The wanted outcome is that the email value is called "email" throughout these flows, with no change in behaviour.

In UserPresenter both the register and the login functions read the email from key 2 of the datas map into a local named `emial`. Register passes it to `register(phone, emial, password, validCode)` on the primary center's service and then to `login` on every center. Login passes it straight to `login` on each center. The misspelling is confined to those locals, so renaming them to `email` in both apply methods is purely cosmetic. The key numbering, the argument order, and the logout-on-failure handling in the catch blocks all stay as they are.

I am doing this alongside other name cleanups: `LogMsg` becomes `logMsg` in AuthTokenInterceptor, `isLocalClientTokenExit` becomes `isLocalClientTokenExist` in UaaCenter, and `assetInit` becomes `assertInit` in OacgUaaManage. Those are method renames, so each of their callers has to be updated. Since `logMsg` is protected, a subclass that overrides the old name would probably need a look. The locals here have no outside callers. No new test is needed. Existing register and login tests should still pass, and the build compiling is the main check.